Two Robolectric tests build the same fixture by hand: a look called "Evening", given some filter edits and written by the look exporter as Evening.snapseed in the external cache dir. One is the preset import test. The other is the gallery test that checks a viewed look package is offered for import. The two copies of the setup are nearly identical, so they can drift apart, and the gallery test has to pull in file and coroutine plumbing that has nothing to do with its own subject. Both tests should get their package from one shared definition of how the exporter writes it.

At present the import test builds a PresetProto by hand. It takes a builder, calls copyOnWrite, and sets id "exported", name "Evening" and thumbnailUrl "exported.bin" on the instance. It writes the packed edit stack to exported.bin in LookRepository2's data dir. Then it runs LookExporter.writeLookPackage under runBlocking to produce Evening.snapseed. The gallery test repeats these steps line for line with only VINTAGE as the edit, and its comment already says it writes the package "as PresetImportTest writes it". That comment is the duplication, stated plainly.

I'll pull the steps into a package-private static helper on PresetImportTest. It takes a Context and the edit list and returns the package File. It packs the edits itself with packEditListCompact rather than taking bytes. That way the gallery caller only passes edits. The import test still computes its own stack, because it compares that stack against the stored edits at the end. Packing twice has to give the same bytes, which the existing assertArrayEquals already relies on. I'm keeping the helper in the test class rather than a new fixture file, since both tests live side by side and one small method doesn't need its own class. Both callers end up writing to the same fixed names, exported.bin and Evening.snapseed. That already happens today, and Robolectric gives each test a fresh application, so it stays as it is.

In the gallery test the call becomes a single one to PresetImportTest.lookPackage, using RuntimeEnvironment.getApplication(). Its imports of Context, Files, EmptyCoroutineContext and BuildersKt become unused and should go. The import test's own assertions, that pack.isFile() holds and that the round trip gives back the same stack, stay unchanged. They keep pinning what the helper must produce.